The touch listener on the game center refresh button compares event actions against bare integers 0 and 1. It needs a comment just to say what they mean. It should read as the named MotionEvent action constants, with behaviour unchanged, so the press and release handling is clear to anyone reading it.

Right now GameCenterTouchListener.onTouch switches on motionEvent.getAction() with cases 0 and 1. Case 0 sets the refresh button's background to R.mipmap.button_refresh and returns true. Case 1 calls activity.refresh(), restores R.mipmap.button_bg, and returns true. The comment above the switch decodes those literals and explains why every event returns true. I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP instead, which have exactly those values, so the compiled switch is the same. The comment shrinks to describe what each action does and why every event returns true.

I'm not switching to getActionMasked() here. It would change matching for multi-pointer events, and this is meant to be a pure readability change. Android constants elsewhere in the SDK get the same treatment: setVisibility(0/8) becomes View.VISIBLE/View.GONE, gravity 17 or 1|16 becomes the Gravity constants, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Those files need the matching View or Gravity imports. A test only needs to confirm that down still shows the pressed image and up still refreshes and restores the background.